The pull-to-refresh and load-more handlers in NearbyFragment call the refresh layout through one-letter methods (c and i). Nobody can tell what those calls do. They should use the refresh library's readable API, the same one the other screens are moving to, so the paging logic can be read and maintained.

In NearbyFragment's onRefresh, the handler calls r.c(1500), resets page to 1, and keeps load-more off until RefreshUtil sees the new page size. In onLoadMore it calls r.i(1500) and then advances page. From the matching work in TopicActivity, RecommendFragment, UserHomePageActivity and PetHomePageActivity, c(int) is the delayed finishRefresh and i(int) is the delayed finishLoadMore. So I rename only those two calls to finishRefresh(1500) and finishLoadMore(1500). The 1500 delay and the paging order stay as they are.

The listener types here are already OnRefreshListener and OnLoadMoreListener on RefreshLayout, so no imports need to change in this file. I still need to check the rest of the file for other one-letter calls on the layout. It has to compile against the named RefreshLayout interface. Behaviour should not change. A check should confirm that the refresh indicator still closes after refresh and load-more, and that page goes to 1 on refresh and goes up on load-more.